Two problems with resuming paused downloads from the download list. First, tapping "Resume download" on a real phone fails: resuming opens a network connection on the main thread, and Android forbids that. Our Robolectric tests do not enforce this rule, so they pass anyway. Second, a download that is paused, survives a restart and is then resumed to completion shows up twice in the list after the next restart. The wanted outcome is that resume works on a device, and that a finished download is listed exactly once on every later start. Tests should catch both problems.

Today `DownloadListContent.resume` starts the `PlaybackCoroutine` download body with `MainScope().launch(start = CoroutineStart.UNDISPATCHED, …)`. That runs the body on the main thread up to its first suspension, and this includes the range check that connects to the server. On a phone StrictMode's network check stops it. Under Robolectric nothing stops it, so the existing pause-and-resume test in this class passes while the feature is broken on devices. The fix is to launch on the class's own background `scope`. I don't want to just switch that to `Dispatchers.IO` inline; a scope the class already owns is the better home.

I also need the test to fail the way the phone does. Turning on StrictMode probably wouldn't be enforced by Robolectric. Instead I'll install a default `ProxySelector` that errors whenever `select` is called while `Looper.getMainLooper().isCurrentThread` is true. Otherwise it delegates to the previous selector, and `connectFailed` delegates as well. The URL connection consults the default selector when it opens a socket, so a connection made on the main thread throws and one made off it behaves as before. The old selector must come back in a `finally` so later tests aren't poisoned. I'll wrap only the resume click and the wait for COMPLETED in this helper. The earlier steps of the test (signing in, starting the download, pausing) may legitimately touch the network in ways I don't want to police here.

The second problem comes from how a finished download is stored. Its file is exported to the public folder. On the next start `RestoreDownloadsJob` restores that public copy as an item with an empty url, and then it restores the download's own folder as a second, completed item. For a completed download whose file name matches an exported item's file name, the restore job should treat the exported copy as this download's file. The match also covers the case where MediaStore appended the type's extension, so the name starts with `fileName.`. The restore job should then drop the duplicate and use the exported path as the playable path.

To test this in the existing paused-after-restart test, I need a second restart. So I'll pull the restart steps into a helper that takes the running `ActivityController`. The helper pauses, stops and destroys the activity, clears `ExoDownloadManager.downloads` and `retries`, runs `init` again, and builds and starts a fresh `MainActivity`. It returns the new controller so it can be chained for the next restart. The test's name should say it now also checks the listing after the next start.

After the download finishes, I restart again, open the song, wait for "Downloaded", tap it to open the list, and wait for "Night Drive.mp3". Then I assert that exactly one node has text containing "Night Drive.mp3". I'll use a substring match because the exported name may carry an extra extension. Counting the nodes pins down the duplicate; merely finding one would hide it.

Other tests are affected by the network work. The frame now registers its own network callback for downloads, so `OfflineScreenTest` can no longer assume a single callback and must pick MainActivity's by its kind. `DownloadManagerTest` should exercise the real pause and resume through that callback, with two songs.